The hand-written GraphQL adapters, such as CollectionGroupAdapter, are built on a local CustomScalarAdapters and local JSON reader/writer types. These come from several different packages. The adapters should work with Apollo Kotlin 3's own CustomScalarAdapters, JsonReader and JsonWriter, so they line up with the Apollo runtime in use.

Today CollectionGroupAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a json package. Its read override takes a JsonReader3. The sibling adapters do not agree on where these types come from: some import from json, some from fc, some from app.json. The cause is a set of local copies of types that Apollo Kotlin 3 already provides in com.apollographql.apollo3.api and its json subpackage. I am pointing every adapter at the Apollo types and leaving Adapter and Adapters imported from app.bff.param. I could add a typealias JsonReader3 instead, but that would keep the odd name and the split packages alive, so I am not doing that.

Because read is an override, its reader parameter has to change from JsonReader3 to JsonReader. That only compiles if Adapter's signatures in app.bff.param move to the Apollo types as well, which still needs a check. Helpers like throwMissingField probably need the same check. Compilation is the main guard here. A round-trip test on MyGroupInfoList, including a null myCollectionInfoList, should pin down that behaviour is unchanged.